Tapping the Me tab's alerts card only logs an analytics event and goes nowhere. Riders see an unread-announcement count but have no way to read the announcements. Tapping the card should open the agency's announcements list, and tapping one announcement should open its detail, so that opening it marks it read.

The Navigator already starts other screens. Some go through a generic launch helper with an optional bundle, and the in-trip screen goes by class name with its extras bundled. It has no entry point for the announcements list or for a single announcement. AlertsPresenter's click handler only logs ME_TAB_ALERTS_CARD_PRESSED, and its comment says the real navigation waits on Navigator until AnnouncementsActivity is in the build. Now that both activities and their injection wiring exist, I can add openAnnouncements(), which launches the list by class, and openAnnouncementDetail(AnnouncementDetail). The detail method puts the parcelable under AnnouncementDetailActivity.ANNOUNCEMENT_DETAIL_EXTRA. Both go through launch with a class reference rather than a class-name string, because the types are compiled into this module.

The presenter should still log the event, so it uses doOnNext for the log and subscribes to navigate. A test should drive the path end to end. It taps the alerts card, checks that the started intent builds AnnouncementsActivity with the expected rows and unread title, then taps an announcement and checks that the detail activity receives the right headline through the extra.